On the start screen, picking an application from the dialog fetches its message data right on the UI thread. The screen freezes while the server answers, and on newer Android versions the network call may not be allowed on that thread at all. The "new message" start button also never reflects the choice. Its visibility is set once in onCreate, before any app is picked, so it stays hidden. After choosing an app, the data should load without blocking the screen, and the start button should then appear and be enabled only if there is a new message.

Right now the dialog's click handler builds a MessageDataSetter for the chosen appID with the fixed user "testuser" and a fixed 0. It then copies isNewMess and isDBEmpty into the activity's fields. All of this runs on the UI thread. Separately, onCreate calls setEnabled and setVisibility on newMessButton from isNewMessage. That happens right after the dialog is shown, before the user has chosen anything, so the button state is computed from the default false and nothing refreshes it later. There are two defects: blocking network work on the main thread, and a button that is never updated after the fetch.

The message code now goes through MessageManager, which is constructed with the context, app id, user and two further ints. Its outcome is exposed statically as serverResponseOk and databaseEmpty. I will start a plain Thread in the click handler, construct MessageManager there with "testuser", 0 and -1, and read the two statics into isNewMessage and isDBEmpty. Then I will use runOnUiThread to update the button. That matches how the enter-message screen already sends off-thread and posts back. An AsyncTask would also work, but a thread plus runOnUiThread keeps the pattern consistent and small. The button logic moves into a showNewMessButton method so that onCreate (initial hidden state) and the post-fetch callback share it. The MessageDataSetter field and import go away.

The fields are written on the worker thread and read on the UI thread only after the posted Runnable runs, so the post orders them. Because the flags are statics on MessageManager, the values read are the most recent fetch. A test should, under Robolectric with the local stub server, pick an app, run the main looper until the work settles, and check the button. It should be visible and enabled when the server has a new message for the app, and invisible and disabled otherwise.